The customer selection bottom sheet never lets anyone pick a customer. Its list adapter has no idea which rows are selected, so tapping a row changes nothing and the proceed button's state never updates. On proceed, the caller gets only a name wrapped as an employee record, not the customer itself. Loading failures are also not shown to the user. Users need to select customers, have the chosen customer handed back, and see an error they can retry from.

Right now the adapter is a bare GroupieAdapter. Nothing hooks row taps into selectedCustomers, and nothing calls updateValidateButton when a row is tapped. Proceed builds an EmployeeShortInfo from the first selected customer's name and falls back to an empty string when nothing is picked, so the caller never receives the customer object. I'm replacing the adapter with a CustomerSelectionAdapter that takes a toggle callback. The adapter flips isSelected on the CustomerUi, and my callback adds or removes that customer from selectedCustomers based on the new flag, then refreshes the proceed button. I attach the adapter to rvStaff inside the lazy initializer, so the first access wires it up. Proceed now passes listOfNotNull(first selected) together with false. The caller's onSelection signature has to change to match, and when nothing is selected it receives an empty list instead of an empty name. I still need to check each implementer of that callback.

I'm also adding showError. It shows the error view, hides the progress bar and the list, fills in the message from getErrorObject, and makes retry call viewModel.getAll() with no search text. Tests should confirm three things: tapping a row twice leaves selectedCustomers empty, proceed hands over only the first selection, and retry reloads the list.